When the system destroys and re-creates the name card page, for example after process death or a configuration change, the page crashes or loses its monitor, program, company, account and match ids. Re-creation uses a no-argument constructor, which the page lacks. It should survive re-creation with the same ids, and existing callers should keep working unchanged.

Today NameCardFragment takes monitorId, programID, companyID, accountID and matchId as primary-constructor properties. Android re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoring its state fails with an instantiation error. Even with an empty constructor added, the ids would be lost because they live only in fields. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, including the matchId default of 0, so current callers don't change. That constructor writes the ids into the arguments Bundle, which the framework saves and restores.

I expose the ids as getters over requireArguments(), not as fields copied in onCreate. The getters keep the names and visibility (monitorId stays private) that the rest of the class and any outside readers of programID and the others already use. A getter called before arguments exist would throw, but the constructor always sets them. A test should re-create the fragment and check that all five ids come back.